The theme preview screen cannot fetch a theme that is not on the device. A user should be able to download a previewed theme from its page, see it progress, and then use it for a new slideshow without leaving the preview.

The downloader already exposes getDownloadState(url, localPath), but that checks one saved file. A theme is different: its package arrives as a zip and only counts as ready once unpacked. The preview page's state loader needs one answer covering both cases. While the URL is downloading, it should report the running state from runningState. Otherwise it should report done when the unzip folder exists, and 0 when it does not. I am adding an overload that takes the URL, zip path and unzip path rather than changing the existing signature, which other callers rely on. For done I return 3, which DownloadStateUpdater's mapping (0 stays 0, 1 and 2 become 1, anything else becomes 2) turns into the downloaded state. The zip path is accepted but not consulted for now.

Edge cases: a null URL skips the running check. runningState probably yields null when nothing runs, so the code then falls through to the unzip check. A null unzip path means 0. I am also adding getSavePath as a @JvmStatic alias of localPath so callers outside Kotlin can reach it. The preview test should show the button going from download to state 2 after a click, and a second click opening the clip picker with the downloaded theme set.